Activities decide whether the app is in dark mode through several scattered helpers with different names and packages: ListUtils.isDarkMode, ListUtils.isNight, ListUtils.helper, DarkTheme, ThemeHelper and DeviceScreen.isNightMode. Status-bar icon contrast should be chosen through one shared dark-mode check so it behaves the same on every screen.

In CollectionDetailActivity, the window setup picks systemUiVisibility based on ListUtils.isDarkMode from the utils package. In dark mode it applies only the layout-stable and fullscreen flags. In light mode it also adds the light-status-bar flag. The other activities reach the same decision through several different helpers, some of them shared by more than one activity, sometimes by way of a nested helper or theme object. A list-utilities class is an odd home for a theme query. Having this many entry points makes it likely that they disagree, or that one of them is left behind when the others get fixed.

I will point every caller at a single ThemeUtils.isDarkMode(context) in the theme package. In this file that means changing the import and the single call. The flag logic around it stays as it is. Each old helper still needs a look to confirm it answers the same question, so that light and dark status bars do not flip. isNight and isNightMode in particular are worth checking. The helpers that were replaced may now be unused and can probably be removed. A test should pin down that the light-status-bar flag is present in light mode and absent in dark mode.